DateHelper, the date utility object in the date picker package, talks to the calendar library through short, unclear names such as f.a.a.a, w(), r(), i(), h(), o(), A() and b.b. Nobody can tell from reading it which value is the year, the month or the day. New callers, such as a bottom sheet that rebuilds calendars from argument strings and reads their year, month, day and time, need DateHelper to take and return the library's public calendar type. The helpers should work on that type and read its named properties, and every comparison, parse and serialize rule should behave exactly as it does today.

DateHelper does a few jobs. It returns a month length for each CalendarType. It turns a calendar into a "TYPE-language-year-month-day" string and back again. It has a family of before, after, between and same-day checks. All of this goes through names like f.a.a.a for the calendar type and w(), r() and i() for its fields, and the meaning of those names is unclear at first reading. The comparison code and the comment on parseCalendar fix the order year, month, day. So w() must be the year, r() the month and i() the day of month. By the same reasoning, h() is the calendar type, o() the locale, A(y, m, d) sets the date, and b.b builds a calendar from a type and a locale.

The need comes from new callers. A bottom sheet plans to call DateHelper.parseCalendar on its argument strings and then read the result's year, month, dayOfMonth and timeInMillis. With the current signatures, it would get back an f.a.a.a. Callers would then have to use the same unreadable accessors or cast. I want DateHelper to speak PrimeCalendar. I also want it to use CalendarFactory.newInstance to build calendars and the per-calendar utility objects (CivilCalendarUtils, PersianCalendarUtils, HijriCalendarUtils, JapaneseCalendarUtils) for monthLength.

One alternative is to keep the short names and add thin wrappers. That leaves two vocabularies and does nothing for readability. Another is to rewrite the comparisons on timeInMillis. That is tempting, but it changes the behaviour. The current checks compare calendar fields, and the year, month and day overloads compare raw integers against a calendar. Those integers have no instant attached, and a comparison of millis would also bring in time of day. So I do a faithful rename: same expressions, same operators, same short-circuit order. Only the accessors and types change.

Edge cases stay as they are. parseCalendar still returns null for a null input. Too few fields still throw IndexOutOfBoundsException, a bad number throws NumberFormatException, and an unknown type name throws IllegalArgumentException from valueOf. Only the locale's language is written, so a country is still lost on a round trip. A null bound in isAfterDay, isBeforeDay and their month versions still means "no limit" and returns false. The when in monthLength must stay exhaustive over CalendarType with no else branch, so that adding a type still fails to compile. I need to check that PrimeCalendar.month uses the same numbering that the callers, isBetweenDays and monthOffset expect. The bottom sheet passes month straight into DatePicker.updateDate, so it is probably zero-based.

Other code also needs work. The import of the lone b goes away in favour of PrimeCalendar, CalendarFactory and the four utility objects. Every public signature changes from f.a.a.a to PrimeCalendar, so the rest of the module needs a look at the call sites. I also need to confirm that the library exposes calendarType, locale, year, month, dayOfMonth and set(year, month, day) under those names.

A test should pin down several things. toCalendarString followed by parseCalendar should round-trip year, month and day for each CalendarType. Malformed strings should throw the same exceptions as before. isAfter and isBefore need checks at equal dates and at one-day, one-month and one-year offsets. isOutsideRange should treat null bounds as open. isBetweenDays should exclude the start and end days when both fall in one month. monthLength should agree with each calendar's own rules, for example a Persian leap year.